The widget views that extend BaseWidgetView each name their lifecycle hooks and helpers differently. One uses setupStyle and onItemRefresh, another refreshContent and onChildClick, another applyStyle and onViewClick. Helpers for the same job also differ: text colour, click intents, shape gravity. That makes the views hard to read side by side and easy to get wrong when adding a widget. The block battery view should follow the single naming that all widget views now share with the base class. Its behaviour must stay exactly as it is: same styling, same text, same click and update handling.

BlockBatteryView overrides a set of hooks from BaseWidgetView. onItemRefresh calls refreshWidget. onItemAction, onUpdate and onWidgetClick each call FrameWorkWidget.requestUpdateView. setupStyle applies the bubble background, fills the battery texts and colours four text views through setTextViewTextColor. setupEmptyView is empty. setupClicks binds a blank Intent to R.id.rl_item through bindClickIntent. The sibling views (AppBoxView, ConstellationView, RSSView) spell these same roles differently, which is the real problem. The base class is probably getting one shared set of names, so every subclass has to move with it or it stops compiling.

I'm mapping each hook to its counterpart in the shared set. onItemRefresh becomes handleClockDoubleClick, onItemAction becomes handleClockClick, onUpdate becomes handleAutoUpdate and onWidgetClick becomes handleClick. setupStyle becomes bindData, setupEmptyView becomes bindEmptyView and setupClicks becomes init. Among the helpers, refreshWidget becomes refresh, setTextViewTextColor becomes setTextColor and bindClickIntent becomes setServiceClick. The word "Clock" in the two item handlers is unclear to me, but other views use the same names, so I'll match them rather than invent my own. Keeping @Override on every method matters. If any name is off, the compiler flags it instead of silently leaving a dead method that the base never calls. Method bodies stay as they are apart from the renamed helper calls, and the widget IDs and colour sources are untouched.

The comment in init says which handler a whole-item tap reaches. I need to update its name, but first I'll check in the base class whether a tap on rl_item routes to handleClick or handleClockClick so the comment stays accurate. Further views beyond the ones I've looked at probably need the same pass. A test should confirm that every view still compiles against the base class. It should also check that auto-update, click and item callbacks still end in requestUpdateView or refresh as before, and that all four battery text views still receive the style's font colour.